The reflective pointer dispatcher can only be built around one specific popup-dismiss listener type, so it cannot be attached to an ordinary root view. It should accept any ViewGroup root, as its React Native base dispatcher does, and still find the same reflective dispatch method.

Today ReflectivePointerDispatcher takes a CategoryPopupDismissListener and passes it straight to JSPointerDispatcher. That listener type is probably a ViewGroup subclass, but the narrow signature ties pointer dispatch to one popup class for no reason the rest of the class needs. Declaring the parameter as ViewGroup matches the base constructor and lets other roots use it. Existing call sites that pass the listener should still compile, because a subtype is still a ViewGroup.

The lazy dispatchMethod currently reads from the Methods holder. I want it to resolve through ProviderFactory instead, the same provider style PrivacyDialog now uses, here with index 12, cast as Method?. The result stays lazy and nullable, so a failed lookup still gives null rather than throwing. A value that is not a Method would fail the cast, though. I still need to check whether Methods.dispatchMethod has other users before I retire it. A test should build the dispatcher around a plain FrameLayout and confirm that dispatchMethod resolves to the expected Method.